In SendChooseActivity, the Weibo share text is meant to be at most 139 characters, but a body of exactly 140 characters is sent whole. Any body longer than 139 characters should be cut to 139, so every post stays within the limit the code intends.

generateWeiboInfo builds the content from the item's title, subtitle, pretitle and similar fields, depending on the type. It only truncates when content.length() > 140, and then takes substring(0, 139). That leaves a gap. A string of exactly 140 characters fails the check and goes out at 140, while a 141-character string is cut to 139. The guard and the cut length disagree, so one length slips past the 139-character cap the method aims for.

The smallest fix is to make the guard match the substring: truncate whenever the length is over 139. I keep the cut at 139 instead of raising it to 140, because 139 is what the method already produces for longer inputs. I also update the Javadoc so it says "over 139". No other code depends on this check. A test should cover lengths 138, 139, 140 and 150: the first two stay unchanged, and 140 and 150 both come out at exactly 139, equal to the first 139 characters of the input.